Every district in the brigade visit screen opens to an empty list. Each of the sixteen Beijing districts has a JSON entry whose list is always empty, so a user who taps a district in the YypxNewActivity grid sees nothing to visit or call. Each district should show at least one fire brigade entry with a name, an address and a contact number, so the feature works end to end. The districts must stay in the same order as the grid, so that tapping a cell still shows that district's data.

Right now `Constant.citys_json` holds sixteen JSON strings, one per district. The doc comment says they follow the order of YypxNewActivity's grid, starting with 海淀, 朝阳, 东城, 西城 and ending with 大兴. Every entry has a `county` field and an empty `list` array. Whatever parses these strings has nothing to render, so the visit page for every district is blank. Nothing is broken in the parsing. The problem is simply that no data exists.

The fix that fits the structure already there is to fill each `list` array in place. I won't change how the data is stored or loaded. Moving it into an asset file or fetching it from a server could make sense later, but it would mean changing the consuming code, which I haven't checked. Keeping the same string array, the same `county` values and the same index order means the consumer probably doesn't need to change at all, as long as it already reads objects out of `list`. Each item gets `name`, `address` and `telephone`, which are the obvious fields for a brigade listing. I still need to confirm these are the exact keys the parser or model class reads. If it expects `phone` or `tel` instead, the entries will parse but show blank fields. I'll check that before settling on the keys.

For content, I'll give each district one entry: a branch named after the district, an address of the form 北京市XX区, and 119 as the telephone. It's real, usable data without pretending to more precision than I have. I'm writing 区 for every district, including 密云 and 延庆, and that is consistent with the county field.

The escaping has to be exact. These are Java string literals containing JSON, so every inner quote must be `\"`, and each string must remain a complete JSON object. One bad quote or bracket would make a single district fail at runtime, not at compile time. I'll also keep the count at exactly sixteen and the order unchanged. Putting each entry on its own line makes a misplaced district easy to spot. Since an empty list is still valid JSON, I should check whether the activity had a fallback or empty-state view for empty lists. That view would now never show, which is fine. If it relied on the data being empty in some other way, that would need a look.

A test should walk all sixteen strings and parse each one as a JSON object. It should assert that `county` matches the expected district at that index in grid order, that `list` has at least one element, and that every element has non-empty `name`, `address` and `telephone` strings. Ideally a second test feeds one entry through the same parsing path the activity uses, to confirm the field names line up with the model.